Voucher lines saved from Opening Stock, Consumption, Wastage, Transfer or Production are posted with the Purchase screen's voucher id, not their own header's. They get attached to the wrong voucher, or to none. Each screen's lines should carry the id its own header save produced.

In DatabaseHelper, the routine that posts voucher detail lines builds postDataParams with EntryDate, StoreId and PartyNo. It always puts purchase_id from PurchaseMaster.purchase_id, while str_globle_flag already decides table_flag for "stock" and the other kinds. Now that the voucher list is generalised so that opening stock, consumption, wastage and production each open their own form, each form probably stores its header's id in its own static purchase_id. A line save from those screens therefore reads a stale or empty purchase id. The fix is to pick purchase_id by the same flag: OpeningStock, Consumption, Wastage, Transfer or Production, and PurchaseMaster otherwise. That fallback matches the existing comment that any unlisted flag is sent as "purchase".

I am keeping the static-per-screen approach rather than passing the id through, because the callers already rely on those statics. Each of those classes still needs a check that it declares purchase_id and sets it on header save. A test should save lines under each flag and confirm that the posted purchase_id equals that screen's id and not the Purchase one.